In the cloudy-day weather scene, the cloud drift animations keep running after a cloud view leaves the window, which wastes work and can leak the view. The drift should stop while a cloud is detached and pick up again once it is reattached.

For each cloud, CloudyDay builds an ObjectAnimator, called animator, that drifts cloudView across the layout. In some cases it seeks the animator to 12 seconds of play time with setCurrentPlayTime. Then it sets up a separate alpha fade-in from 0 to 1 over 2000 ms. Nothing ties the drift to the view's life. When CloudyDay or one of its clouds is removed from the window, the animator keeps ticking and keeps a reference to the view. I want the drift to end on detach and come back on reattach.

I plan to register a View.OnAttachStateChangeListener on each cloudView. That is local to where the animator is created, and it avoids tracking a collection of animators in the parent. On detach it calls cancel. On attach it calls start only if isStarted is false, so an animator that is already running is not restarted. A restart after cancel begins again from the animator's start rather than from the earlier seek position, which is probably fine visually. The alpha animator is short and is left alone. A test should detach and reattach a cloud and confirm the drift stops and then resumes, with no double start while it is already attached.